Each TV guide view model's in-flight programs request lives in a file-level WeakHashMap keyed by the view model. That makes the request's ownership hard to follow and depends on weak-reference cleanup. The running request should belong to the view model itself, and a new request should still cancel the previous one.

Right now the getPrograms extension on TvGuideViewModel looks up the previous Job in a top-level WeakHashMap, cancels it, and stores the newly launched viewModelScope job under `this`. Extension functions cannot add fields, which is probably why the map exists. It is shared mutable state outside the class, it is not synchronized, and it only forgets entries when the GC clears the weak key. Since the job is launched in viewModelScope anyway, it already follows the view model's lifetime.

I'll add a nullable Job property, programsJob, to TvGuideViewModel, documented as the running getPrograms request that the next request cancels. The extension will cancel and reassign that property instead of using the map. The alternative is moving getPrograms into the class, which would be a larger move, so I'll keep it as an extension. The property cannot be private, or the extension could not reach it. A test should check that a second getPrograms call cancels the first job, and that separate view models do not cancel each other's requests.